The in-app updater misbehaves in a few ways. It offers an update even when the server's version code equals the installed one, so users keep getting prompted for the version they already run. Once a download has finished, starting another one from the same manager does not work. The download path also leaks. Connections stay open after the size probe or after an error response. An error from the ranged request gets written into the APK file. The file and stream are not closed if reading fails. All of this should be fixed so updates are offered only when newer and downloads clean up reliably.

The check in isUpdateAvailable requires a non-empty update URL, a non-empty MD5, and a server version code that is >= DeviceUtils.getVersionCode(). The comment even says an equal code still counts as available. That is why someone on the current build is nagged 5000 ms after scheduleUpdateCheck runs. The fix is a strict > comparison. The comment on scheduleUpdateCheck and the one beside the condition both describe the old rule, so they need updating too.

startDownload keeps a single UpdateDownloadTask and only creates it when downloadTask is null. An AsyncTask can be executed only once. After the first run its status is FINISHED, it is not RUNNING, so the code calls execute on it again and Android rejects that. I could null out the field when the task completes, but that spreads the state across callbacks. It is simpler to also build a new task when the existing one reports AsyncTask.Status.FINISHED. A RUNNING task is still left alone, and a PENDING one is still executed as before.

In the background work, the first request is only there to read the status and the content length. Its entity body is never consumed. On a non-200 code the method returns false with the connection still held, and on success it moves on to the ranged request with that response unread. I will call request.abort() in both places: before returning false, and once contentLength has been read. The later logic that compares downloadSize to contentLength and may recreate the file and reset downloadSize to 0 stays as it is. Whether the ranged request reuses the same request variable needs a look, but the abort calls go right after each response is handled, so they act on the right one either way.

The ranged response is not checked at all right now. A 416 or a 500 body would be appended at the seek offset and counted as progress. I will accept only 200 or 206, and abort and return false otherwise. I am not changing how a plain 200 on a resumed download is handled here, because that depends on the offset logic above.

The write loop opens a RandomAccessFile and then reads the stream. The file is closed only if the loop finishes normally, and the InputStream is never closed. An IOException mid-read leaves both open. I will move the seek, the loop and the progress math into a try block. In the finally block I will close the file, keep the abort on cancellation, and close the stream with IOUtils.closeQuietly, which needs the commons-io import. The progress rules stay the same: publish only when the percent rises and never above 99. The cancellation check on each 1024-byte chunk also stays. Putting the abort before closing the stream should stop the close from trying to drain a cancelled body.

Tests should check that isUpdateAvailable returns false for an equal version code and true for a higher one. A second startDownload after a finished task should run a new task without an exception. A non-200 probe and a non-200/206 ranged response should both return false and abort. On a forced read failure, both the file and the stream should be closed.